Saving a creation in the portrait paste editor misbehaves in three ways, and the landscape editor behaves the same. Saving again under the same name appends to the old PNG instead of replacing it. A save that cannot open its target file still reports success, and the media scanner is told about the file before it has been written. The creations list crashes when the DCIM folder for the app exists but cannot be listed. Picking a new source image can also leave the previous bitmap in use if the new one fails to load. Saves should replace the file, report failure honestly, and announce only finished files. The list should say there are no creations instead of crashing.

Today saveImage opens the target with new FileOutputStream(f, true), so a second save under the same AppConfig.extraText tacks new PNG bytes onto the old ones. Decoders then read the first image, and the user sees the stale picture. The mediaScanIntent is broadcast before createNewFile and the write, so the scanner may index an empty or partial file. A FileNotFoundException, which is what you get when the path is a directory, only prints a stack trace and leaves result true. If write throws, fos is never closed. In the creations listing, dir.listFiles can return null when the path exists but is not a listable directory, and Arrays.sort then throws.

I'll open the stream without append, move sendBroadcast after fos.close(), and set result = false in the FileNotFoundException branch. I'll also declare fos as null up front and close it again in a finally block, ignoring the close error. For the listing, a null from listFiles becomes an empty array, so the existing "no creations" path shows. In onActivityResult I clear selectedBitmap before getBitmap, so a failed load does not leave the old image behind. PasteActLandscape needs the same fixes in saveBitmap, its folder listing and sourceBitmap.

Tests should cover three things. First, saving the same name twice, across both activities, leaves only the latest colour. Second, a directory sitting at the target path makes both save methods return false. Third, a plain file where the DCIM folder belongs makes both dialogs show the none text.